When a required view is missing, the ButterKnife view injectors in the consultation and home screens name the wrong target in their error text. They cite old names like 'mVTopTitle' and 'mVWebView', while the fields are now titleView and webView. The messages should name the actual fields and methods so failures can be traced quickly.

In ActDetailWebActivity$$ViewInjector, inject assigns target.titleView from R.id.v_top_title and target.webView from R.id.v_web_view. The description strings passed to findRequiredView still say "field 'mVTopTitle'" and "field 'mVWebView'". The assignments already use the current field names, so binding works. The only problem is that the text shown when a view is missing points at names that no longer exist on the activity. The fix is to change those two strings to 'titleView' and 'webView' and leave the casts, resource ids and the onBackClick binding alone.

The same stale naming appears in the sibling injectors, so those get the same treatment. ConsultationDetailActivity, ConsultationListAdapter.ViewHolder, ActDetailActivity and HomeFragment all carry old field names in their strings. In some of them the method part of the string also lags, as with 'onShareClick' against a handler now called share, and 'onActClick' against openLastAct. I align each string with the member it actually assigns or calls.

A test could remove a required view from the layout and check that the exception message names titleView or webView.